The local music list screen no longer builds against the rest of the app. The song list adapter, the item animator and the layout's toolbar id have all moved or been renamed elsewhere, and this fragment still uses the old names. The screen should compile and behave as before. It should list the songs found on the device, show the empty layout when there are none, and rescan from the toolbar's right button. "Add all" should still put every listed song into the player list. Its setup should also follow the naming now used in the add-music screen.

Right now the fragment imports AnimatedItemAnimator from the animation package and LocalMusicAdapter from app.holder. It reads the adapter's songs through musicInfos and fills it with setMusicInfos. It reaches the toolbar through getBinding().appToolBar. The adapter the screen should use is the Java LocalMusicListAdapter under com.pelridor.selnerex.ui.audio.adapter. That adapter exposes a public musicList field and a setMusicList method, and it now binds rows with SongViewHolder over ItemDeletableMusicBinding. The animator lives under animator, and the layout's toolbar is generated as toolBar. So every old reference here is a compile error, not a behaviour change.

For the adapter I import LocalMusicListAdapter with an alias, LocalMusicAdapter. The alternative the code invites is renaming every use in the fragment to LocalMusicListAdapter. The alias keeps the adapter field's type, the constructor call in setup and the rest of the body as they are. It also makes it plain that this screen's adapter is the Java one and not whatever LocalMusicAdapter the deletable-list screen builds from a root view. The member renames still have to happen: addAllToPlayerList reads musicList, and setup plus the refresh branches call setMusicList.

I rename initData to initMusicData so it matches AddMusicListFragment, which gets the same rename. A generic initData name may also be mistaken for a base-class hook, though that still needs a look in BaseFragment. I put @JvmName("requireBinding") on the private getBinding(), as the add-music screen also does. The likely reason is to keep its JVM name from clashing with an accessor for the binding property. Kotlin callers are unaffected either way.

On edge cases, the adapter's own comment says getItemCount returns 0 while musicList is null, so setMusicList(null) in the empty branch stays valid. addAllToPlayerList already null-checks the list before mapping localId values, and it reads the public field directly, which the Java class allows. Both the non-empty and empty branches still call notifyDataSetChanged after setting the list. In setup, the local variable named binding that holds the toolbar shadows the field. That is awkward but harmless, so I only change what it reads from.

A test should check three things. With a non-empty scan result, the recycler view is visible, the content layout is gone and the adapter holds exactly those songs. With no result, the opposite holds and the adapter reports zero items. Tapping the bottom button should send the localId of every listed song to addMusicToPlayerListByIds in list order. It is also worth checking that the toolbar's right button triggers scanLocalMusic through the renamed binding field.